The apply-state query screen handles failures badly. When sending the verification code fails, the countdown keeps running and the user gets no feedback. If the query response cannot be parsed, nothing happens. Leaving the screen while the timer runs can leave it ticking. A missing local record crashes the app when it is updated. Failures should be reported and the screen should stay stable.

Today the send-code request's onError is empty. The countdownTimer that was started for the resend button keeps ticking even though nothing went out, so the user has to wait out the countdown with no idea why. The query callback's catch block swallows parse exceptions silently. The activity never cancels countdownTimer on destroy, so ticks can arrive after the screen is gone. In the status-update method, dao.findRecord(orderId) can return null, and the next call, setApplyStatus, then throws.

In onError I cancel the timer and call its onFinish directly, so the button resets the same way it does after a normal expiry without repeating that logic. Then I show a "发送失败" toast. This assumes countDownTimer is always set before the request goes out; I should check that. In the catch I show "查询出错". I add onDestroy with a null check before super. When there is no record, I return early rather than create one. Tests should check that the button resets and the toast appears on a send error, and that a missing record causes no crash.